When two audio pages are open and I go back from the second to the first, the first page keeps showing and writing to the second page's cache. Its rows show the wrong status and its downloads can be recorded against the other page. Downloads also seem to stop once the last page closes. Each page should always use and show its own cache file, named after the page. A download that finishes while another page is in front should be recorded for the page that started it.

AudioActivity sets the service's current cache file, named from getClass().getSimpleName() plus ".cache", in only one place: onServiceConnected. That callback runs once per bind. If a second page binds to the same AudioCacheService, it makes its own file current. When the user presses back, the first page resumes without reconnecting, so the service keeps pointing at the second page's file. The adapter then reads the wrong statuses. The service is also only bound and never started, so it probably goes away when the last page unbinds and takes any running downloads with it.

I will move the "set filename and notify the adapter" step into a small helper. I call it from onServiceConnected, and from a new onResume whenever the cache is already connected. On the first resume the connection may not have arrived yet, so cache is null and the callback handles it later. Beside the bind, I also start the service with an explicit start action so it outlives unbinding. The service side needs a look: it must accept that action, it probably needs to stop itself when idle, and a finishing download should be written to the file that was current when it began, not whichever is current now. The test should cover a slow download on the first page that finishes while a second page is in front. It should check that each result lands only in its own page's file, that the first page shows DOWNLOADED after back, and that no bare ".cache" file is ever created.